RouterHelper gives no way to open the campaign screen for a given campaign, so social features such as feed posts, likes and tutorials cannot send users to it through the shared router. A campaign destination is wanted, so navigation stays in one place.

RouterHelper holds a context and has navigation methods that build intents and start activities. One visible method adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting. None of its methods leads to a campaign. CampaignActivity already has a static starter, startActivity, that takes an Activity and a Campaign. I want to call that starter rather than build an Intent by hand here, so the extras that carry the campaign stay defined inside CampaignActivity. I'll add a navigateToCampaign(Campaign) method under a comment that groups the social routes.

The starter needs an Activity, but RouterHelper stores a plain Context, so I have to cast. That cast fails with a ClassCastException when the helper holds an application or service context. I'll note this in a comment, and I still need to check how callers construct the helper. The file needs imports for Activity, Campaign and CampaignActivity. A test should build the router from a Robolectric Activity, call navigateToCampaign, and assert that the next started intent targets CampaignActivity.